In the party room, tapping a seat to go on mic asks for microphone permission, but the follow-up gets no grant result, so the up-mic request cannot depend on what the user chose. It should go out only when recording audio is actually allowed. Room refresh events should refresh the room's game info, and entering a room should load the operation banner. The party room should match the CP room, which handles all of this the same way.

Today the mic-up path in NorviTraFragment calls PermissionHelper.requestPermissions with Permissions.audio() and a trailing lambda that takes no arguments and always calls roomViewModel.requestUpMic(position). Because the callback gets no result, I cannot tell a grant from a denial, so the user may be put on mic without a working microphone. I'm switching to the callback form that passes the grant flag, and I'm requesting Manifest.permission.RECORD_AUDIO directly instead of going through the Permissions.audio() group. That makes it explicit that the mic is the only permission this flow needs, and it matches what CpLiveFragment now does with CoroutineHelper. I'll call requestUpMic only when granted is true. The second callback argument stays unused. A denial then simply does nothing, and I won't add a retry or rationale prompt here. The utils.Permissions import goes away, and android.Manifest comes in.

Two room lifecycle calls change alongside. onRoomRefresh calls fetchGameInfo(roomId) instead of getLotteryList, and room entry calls memberViewModel.getOperationBanner(liveId, roomId, mode) instead of reportEnterRoom, the same as the CP fragment. I still need to check that whatever relied on the lottery list refresh or the enter-room report is covered elsewhere. A test should confirm that a denied RECORD_AUDIO result never triggers requestUpMic, a granted result triggers it once with the right position, and room entry and refresh reach the new view-model calls.